Image loading across the app goes through several different helpers: `ImageDisplayer`, `NetImageLoader`, `AsyncImageLoader`, `ImageFetcher` and the unclear `us`. Each screen behaves a bit differently, and the set is hard to maintain. All screens, including the commercial data modification screen's org image, should load remote images through the single Universal Image Loader instance.

In the commercial data modification activity, the org image is loaded with `ImageDisplayer.getInstance().displayImage(orgImage, orgImageView)` after the region text is set. The other screens use several different helpers, some with their own API, such as `us.a().a(...)` or `imageLoader.display(...)`. Because the call shapes already match, the lightest path is to swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments. Putting another wrapper over the old helpers would only add yet another layer.

Universal Image Loader has to be initialized with a configuration before `getInstance()` is used. Otherwise `displayImage` probably throws, so I still need to check where the app sets it up, likely in the Application class. The same swap has to happen in the adapters, fragments and the other activities. When I test, I should open this screen with a valid URL and with a null or empty `orgImage` and confirm the image shows or the view stays blank without a crash.